Analytics logging across the app's click handlers and fragments goes through a helper that is referenced inconsistently. Some call sites use one method name and others use another, and the helper's current class name no longer matches the class the rest of the project is standardising on. The analog calendar widget's edit click listener is one of the places still pointing at the old name. Every handler in the app should reach analytics through one consistently named logging entry point, with exactly the same events logged and the same dialogs opened as today.

In this listener, each edit handler follows the same shape. It runs a guard block, reads the FirebaseAnalytics instance from AnalyticsHolder.analytics, and calls AnalyticsEvents.logEvent with the result of Strings.join("", ""). It then asks DialogManager.instance to show either a SelectionAction or a ToggleAction for editActivity, passing an integer id and true. There are thirteen standalone handlers of this kind and three more inside a larger branching block further down. All sixteen call the helper through the same AnalyticsEvents.logEvent reference.

The need comes from the wider project, not from this file on its own. The analytics helper is reached by two method names. This file and a few others call logEvent. Others, such as the world analog edit listener, the simple clock edit listener and the pomodoro fragment, call log. The project is settling on a single class, AnalyticsLogger, with a single method, logEvent. Once that is in place, any call site still naming AnalyticsEvents has nothing to bind to. So this listener has to move with the rest, or the build breaks.

Here the method name is already logEvent, so each call site only needs the class qualifier changed to AnalyticsLogger. I considered keeping AnalyticsEvents as a thin forwarding class so untouched files keep compiling. I am rejecting that because two entry points to the same logging tend to drift apart, which is exactly the inconsistency being removed. I also leave the surrounding details alone. Some files read AnalyticsHolder.analytics and others AnalyticsHolder.instance. This file builds the argument with Strings.join while others use Strings.decode. Folding those into this change would widen it for no gain, and I have not confirmed whether those differences matter.

Behaviour should not move at all. The argument passed to the logger stays the same expression in every handler. The guard blocks before each call keep their closing structure. Every DialogManager.instance.show call keeps its action type, its id (for example 19, 1, 24 and 22 near the top, and 16, 23 and 27 in the branching block) and its trailing true. The edge case to watch is the three calls nested inside the branching block. They sit at a deeper indentation and are easy to miss in a sweep, so I will check they get the same treatment as the top-level handlers.

Beyond the call sites, this file probably has an import for the helper that must point at AnalyticsLogger. If the helper lives in the same package, no import is needed; that still needs a look. Across the project, I will search for every remaining mention of AnalyticsEvents, both .log and .logEvent. That covers the landscape edit handler, the stopwatch/timer fragment (whose imports are also being tidied) and the other edit listeners. Nothing should still refer to the old name once the helper itself is renamed.

Mostly, a test pins down that nothing observable changed. The project must compile with no reference to the old class name. For each handler in this listener, a click should produce exactly one call to the analytics logger, with the same event argument as before. It should then show one dialog of the expected action type with the expected id and the locked flag set to true. The three nested-branch handlers should be covered as well as the top-level ones.